The helper class has no way to reach the NFC tag management (标签管理) screen. Callers need to open that screen, with an action that leads to 绑定记录, and to render a single time node with its bound UIDs. That way they don't have to depend on the screen's own Kotlin file.

Today AppHelpers is a set of thin static pass-throughs, such as throwIfFailure forwarding to f8.a_2.n0. Nothing in it touches TagManagementScreenKt, so callers that only use AppHelpers cannot show tag management. I keep to that pattern and add two static wrappers. The first takes an app.ui2.EntriesViewModel, two c8.a_2 callbacks (close, and progress, which opens 绑定记录), the s1.r_2 composer and the changed flags. It forwards them unchanged to TagManagementScreen. The second forwards a label, a list of UIDs and a selected flag to NodeTagRow. The wrapper names don't match their targets, which is unclear, so I document each one's purpose in a short comment.

The row wrapper takes functions.Callback and runtime.Composer and casts them to c8.a_2 and s1.r_2. Those casts fail at runtime unless the callers' objects really are those types. I still need to check that relationship. A test should pin down that each wrapper passes its arguments through unchanged and that the casts succeed for real callers.